Several match results come out wrong. Every Capricorn native is classed as a four-legged animal, whatever their nakshatra. In the Vaishya score, a woman whose animal is Human gets 1 instead of 0.5 when the man is Keet, and 0 instead of 1 when he is Jalchar. Jestha, Poorvashada and Poorvabhadra are spelled differently in some lookups, so those births silently drop out of some of the rules. I want Capricorn split by nakshatra, the Human row scored correctly, and one spelling of these names used throughout, so the compatibility totals can be trusted.

I'll start with the Capricorn branch of the animal lookup. The outer test already requires `Horoscope.equals("Capricon")`. Inside it, the inner test is `Horoscope.equals("Capricon") || Nakshatra.equals("Uttarashada")`, and its first half is always true there. So the `else` that gives "Jalchar" can never run, and every Capricorn comes out "Chatuspad". The intent is clearly the Uttarashada part of Capricorn being four-legged and the rest being water-borne. Changing the `||` to `&&` says exactly that. I could drop the redundant horoscope check from the inner test. Keeping it with `&&` matches how the neighbouring branches read, and it costs nothing. The outer `!Horoscope.equals("Sagittarius")` is also redundant, but it does no harm, so I'll leave it.

Next is the Human row of `Vaishya`. The branch for a female Human tests `Chatuspad || Keet` and scores 1. Two branches later, female Human with male Keet scores 0.5. Because the first matching branch wins, that 0.5 can never be reached. Jalchar is named in no Human branch at all, so female Human with male Jalchar falls through to 0. The Keet in the first branch should be Jalchar. With that fix the Human row gives Chatuspad and Jalchar 1, Human 2 and Keet 0.5. Every class is then covered, and no branch is hidden behind another. The doc comment above the method currently says that unlisted pairs like Human with Jalchar score 0. That stops being true, so the comment has to change too. The only 0 left to describe is an empty animal from an unmatched sign.

The spelling problem is quieter. The gender lookup and the numeric index lookup test "Jeshta", but the nadi-style grouping tests "Jestha". The grouping also tests "Purvashada" and "Purvabhadra", while the index lookup spells it "Poorvashada". Each lookup only compares strings, so a name that doesn't match just keeps the default. In the grouping, that default is `number = 0`. The result is a wrong score with no error. I'll settle on "Jestha", "Poorvashada" and "Poorvabhadra", although the gender and index lookups currently spell the first one "Jeshta". I still need to look at the list that feeds the nakshatra picker and make sure it supplies exactly these strings. Otherwise I'd be fixing the lookups against the wrong spelling. "Purvafalguni" in the grouping also needs a look against the other tables. Any other file that hard-codes nakshatra names should get the same check.

I'm choosing to correct the literal strings rather than add case-folding or fuzzy matching. The rest of the class is built on exact `equals` chains. One consistent spelling keeps them readable and doesn't hide future typos behind a normaliser.

For edge cases, a Capricorn with Uttarashada must still be Chatuspad after the change. Capricorn with any other nakshatra, such as Sravan, must now be Jalchar. Unmatched signs should still give an empty animal and score 0. The female-Chatuspad and female-Jalchar rows are left alone.

The tests should pin the behaviour through the visible Vaishya field. Capricorn–Uttarashada against Aries should give 2.0, and Capricorn–Sravan against Aries should give 1.0, which shows the Jalchar split. Capricorn–Sravan against Gemini should give 1.0; that's probably female Human with male Jalchar, no longer 0. Cancer–Pushya against Gemini should give 0.5, the Keet case that used to be swallowed by the score-1 branch. I'm assuming the match helper takes the male pair first, and that Aries, Gemini and Cancer map to Chatuspad, Human and Keet; I need to confirm both. A check on a Jestha or Poorvashada birth would be worth adding, so the spelling fix is covered too.